The short-to-full presentation listener looks up its transition through `R.id_2.short_to_full_presentation`, which does not match the standard `R.id` resource class. The other binders and inflaters use `R.id` for view ids. This listener should use `R.id` as well, so the project's id references are consistent and resolve against the normal generated resources.

Right now `ShortPresentationTransitionListener` refers to the transition through `R.id_2.short_to_full_presentation`. It does this twice: in `onTransitionChange`, where it gates footer progress through `ViewUtils.hasTransitionState`, and in `onTransitionCompleted`, where it compares `currentId` against the end state returned by `motionLayout.D(...)`. It is unclear what `id_2` is meant to be. The binders elsewhere are moving their lookups to `R.id`, and this file should follow so every resource id comes from an `R.id` class.

The fix is narrow. I only change the resource class in those two references, and the logic around them stays the same: footer progress still tracks only this transition, and listener removal on completion still skips a null list. The same id should resolve under `R.id`. A later look should confirm that no `id_2` references remain elsewhere. A test should check that progress reaches `motionLayoutFooter` only for the short-to-full transition, and that completion at its end state triggers the listener-removal path.